The AOD video renderer raises its thread priority with a bare -19 in two places, so readers have to look up what that value means. It should use the named Android priority level instead, so the intent is obvious and behaviour stays the same.

Right now the renderer calls Process.setThreadPriority(Process.myTid(), -19) twice. The first call is in the constructor, for the thread that builds the renderer. The second is at the end of the surface-created callback, after uiHandler.sendEmptyMessage(101), for the GL thread. The comments already explain why both calls are needed: priority only applies to the calling thread. Both calls stay. The only problem is the unexplained literal. In Android, -19 is the value of Process.THREAD_PRIORITY_URGENT_AUDIO, so I can use that constant and nothing changes at runtime.

I could add a private constant in this class or a shared helper. The framework constant is better, though, because it is already documented and other code recognises it. It also matches what I'm doing in ScreenOnKFrameRender, DispatchRunnable and AlarmTimeManager, where similar bare numbers become named constants. A check only needs to confirm that both threads still end up at priority -19.